In the list screen, an empty result after filtering looks the same as having no files at all. Also, when the sort sheet opens, its pending choice starts at "latest" instead of the current sort order. The empty state should tell the two cases apart, and the sheet should keep the current order unless the user picks another.

After the category filter, the code calls dataNotFound(convertList.isEmpty(), false). A comment says this call overrides the visibility set after the search filter. So the empty view always gets a hard-coded false for the second argument. That throws away whether the source list had entries before filtering. I'll pass list.isNotEmpty() instead. dataNotFound can then tell "nothing matched" apart from "no data at all". I still need to check what dataNotFound does with that flag. I should also confirm the search path passes the same meaning, so the override stays consistent. Tests should cover three states: an empty source, a non-empty source filtered to empty, and a non-empty result.

In the sort bottom sheet, shortingAdapter.updateSelection already highlights viewModel.status. But selectedShorting starts at SortOrder.LATEST. If the user confirms without tapping an item, the sort probably resets to latest. That contradicts the highlight. Starting selectedShorting from viewModel.status keeps the two in agreement. A test should open the sheet while OLDEST is active, confirm without changing anything, and check that OLDEST remains.